Activity request codes across the app are bare integers such as 201, 301 and 601, repeated at every launch site and again in each onActivityResult check. Keeping a launch and its handler in agreement depends on matching literals by hand, and nothing shows which codes are already taken. The codes should have one shared, named definition so launches and handlers stay in step and collisions are easy to spot.

In CreateCommunityActivity, the cover picker launches with request code 301, and onActivityResult only accepts a result when requestCode equals 301 and resultCode is RESULT_OK. A comment explains the pairing. The same literal pattern appears in other files: 201 links the post-content launches to the onActivityResult checks in several feed, category, content-stream and conversation fragments, and 601 links the create-community launch in the search fragment. If one of these sites drifts, the result is silently dropped. I'll add named constants in a shared misc class next to Utils and use them at both ends. I prefer one shared holder over per-class private constants because post-content codes cross many fragments, and one place makes duplicates visible.

The numeric values have to stay the same, or at least unique, so behaviour does not change. A cancelled pick still leaves mCoverUploadMedia as it was. Every launch and check for the same flow must switch together, and any remaining uses in files I haven't touched still need a look. Comments that quote 201 or 301 are now stale and probably need updating. A test should launch the cover picker, return RESULT_OK with picType 2, and assert the preview loads. It should also check that a cancelled result leaves the earlier media in place.